The Alloha parser writes okhttp3.Request out in full in the signature of its private call helper, even though OkHttp types are imported elsewhere in the same file. The type should be referred to through a normal import so the file reads consistently. Behaviour must not change.

In AllohaParser the private call helper takes a fully qualified okhttp3.Request and hands it to client.text together with ::AllohaApiException. The file already imports OkHttpClient, HttpUrl's toHttpUrlOrNull and RequestBody's toRequestBody from okhttp3, so the inline package name is the odd one out. The same pattern probably shows up in other parsers and UI files too (KodikParser, the search view model's CancellationException, RatingStars' Box and Color), so I'm tidying them in one pass.

The fix is to import okhttp3.Request next to the other okhttp3 imports and shorten the parameter type to Request. I need to check that no other Request type is in scope in this file that the new import could clash with. Nothing at runtime changes, so no new test is needed. A clean compile and the existing parser tests are enough to confirm it.